When a user taps logout on the About screen and the server request fails, nothing happens: the session stays intact and no feedback appears, so the user can't tell whether they were logged out. Show a failure message telling them logout failed and to retry later.

Right now the logout callback in AboutActivity does its work only in onSuccess. It opens LoginActivity and clears the "token" and "userId" entries through SPUtils. The onError override calls super.onError and then stops, with an empty body. From the user's side the button seems to do nothing. The comment inside onSuccess even says no message is shown on error. I want to keep the existing rule that local session data is cleared only after the server succeeds. Clearing it on error would leave the user and server out of sync. So the fix is only to give feedback. I'll call the project's ToastUtils.showToast with a short Chinese message: "退出登录失败，请稍后重试", meaning logout failed, try again later. That also means adding the import and updating the comment so it says a failure message is shown. It's probably worth checking that onError runs on the main thread and that ToastUtils works without a context argument.

A test should cover two things. First, a failed logout request shows the toast. Second, after that failure the token and userId stay unchanged and no navigation to LoginActivity happens.